Applying a report style master whose page has a header but no footer wipes out the report's own page footer, for example its page-number text. A master that does not define a footer should leave the report's footer exactly as it is, while still applying the master's header.

In `ApplyReportStyleMasterRPTCmd.applySection`, the only check is that `targetHeaderFooter` is not null. When it passes, the target section is removed and replaced by a full copy of the master's section. The code never checks whether the master has that section at all. So when the master page has a header but no footer, `srcHeaderFooter` is null for the footer call. The report's footer is probably removed with nothing put back, or the copy step fails on the null.

The fix is to run the replacement only when both sections exist. A master without the section then leaves the report's section untouched. I could instead clear the report's footer or insert an empty one, but that drops content the master never asked to change. The header path stays the same, since both sides have a header there. The test builds a master with a header holding "ACME" and a report with a header and a footer holding one text. After `execute()`, it should check that the header now holds the master's text, that the footer still has its single element, and that the footer is still attached to a page.